The chartered bus detail screen has two problems. First, it crashes when it opens with no user logged in, because it tries to read the cached order for a null user. Second, in the feedback list, rows without a thumbnail keep the image and tap action of a recycled earlier row, so feedback appears with photos that belong to other entries. The screen should open without crashing when nobody is logged in, and rows without a thumbnail should show no stale photo and respond to no tap.

The cache-read path takes `AppPreferences.getLoginUser()` and passes `loginUser.uuid` and `loginUser.token` straight into `tripService.getDriverShuttleOrder` without a null check. `loadOrderInfo` already guards against a missing user, so this path is the odd one out. I'll guard the call the same way. With no user, `orderInfo` stays unset, the existing `if (orderInfo != null)` skips `bindOrderInfo`, and the screen simply shows no cached content. I'd rather skip the read quietly than add a redirect or an error here, since the network path presumably handles the logged-out case already and this code is only a fallback.

In the feedback adapter, `holder.logoView` is only ever written in the branch where `img_thumbnail` is non-empty. A recycled convertView therefore keeps the old bitmap and the old `PhotoClickListener4`. Setting a null drawable isn't enough on its own. An asynchronous `displayImage` started for the previous row could still finish later and repaint the view, so I'll first cancel any pending ImageLoader task for that view, then clear the drawable and set the listener to null. I'll also update the comment that describes the stale-image behaviour. A test should cover two things: scroll a list that mixes rows with and without thumbnails and assert that the empty rows have no drawable and no click listener; and open the fragment with no logged-in user and assert it doesn't crash and binds nothing.